The failure case of our result type, `Outcome`, is spelled `Outcome.Failure2`. That suffix means nothing and confuses every reader: it looks like a second failure variant, or a leftover from a migration. It should simply be `Outcome.Failure`, next to `Outcome.Success`. Every call site across the modules that matches on, builds, or imports the failure case should use the plain name. Behaviour must not change anywhere, and every `when` over the two outcomes must still compile and stay exhaustive.

In the wishlist interactor, every result from `shopsRepository.getShop`, `repository.getArticle`, `wishlistRepository.removeFromWishlist` and `wishlistRepository.loadItems` is matched with `is Outcome.Failure2` and `is Outcome.Success`. `getShopWithSucceedArticle` also builds a new `Outcome.Failure2(r.error)` to forward the error. The failure branches differ by call: some produce `Back`, some return early with `Back`, and some wrap the error in `ResultFailure`. None of that logic needs touching. The only problem is the odd name of the failure subtype.

I am renaming the subtype in `api.result.Outcome` itself, not adding a `typealias Failure = Failure2`. An alias would leave two names for one case indefinitely, and explicit imports like `import api.result.Outcome.Failure2` in the validators would still advertise the old one. A clean rename makes the compiler find every missed use for me. It touches many modules: validators, interactors, repositories, presenters, caches and command handlers, including fully qualified `api.result.Outcome.Failure2` references and constructor calls such as `Outcome.Failure2(TechnicalFailure2())`. The `TechnicalFailure2` error class is a separate type. I leave it alone here and will probably look at it later.

The main risk is a name clash. A file might already import or declare another `Failure` symbol, and then the bare `Failure(...)` imported in the validators could resolve to it. I need to check each such file. The `when` expressions stay exhaustive with two branches, so any leftover reference shows up as a compile error. For tests, the existing interactor tests should pass unchanged once they are updated to build `Outcome.Failure`. The ones worth keeping pinned are a shop failure mapping to `Back`, an article failure mapping to `Back`, and removal or paging failures producing `ResultFailure` with the same error.